The tooth and tongue pivots in the maw animation lose their own resting orientation. Each frame their angle is overwritten outright, so pivots that should sit at different angles all snap to the same value. The animation should move each pivot relative to its rest pose, so the ring keeps its built layout while teeth tilt and tongues spin.

The animation method calls grundstellung() first, which resets the parts. Most branches then set values absolutely, and the decay step multiplies the scale. The tooth-pivot branch (names starting with "zahn" and not ending in "K") assigns field_3674 = -reife * 0.62 plus a small sine tremor. The tongue branch assigns field_3675 = t * 0.03. Both replace whatever grundstellung() just restored. If the pivots have distinct rest angles, which is probably how the ring is laid out, the spacing is lost and every tongue pivot ends up at the same yaw. Switching both to += keeps the per-pivot rest angle and adds the motion on top.

Accumulation across frames is not a risk, because grundstellung() runs first on every call. The comment at the top of the method needs rewording so it no longer claims every branch sets values absolutely. The K bodies and the other branches keep their absolute assignments.

A test should check two things. At reife 0 and t 0, a tooth pivot's angle should equal its rest angle plus only the tremor term. Two tongue pivots with different rest yaws should keep the same difference for any t.